In the update check, the variable holding the server's "Force" field is called gmVersion, which suggests a version number rather than a forced-update switch. That misleads anyone reading the update logic. It should be named for what it holds, with behaviour left unchanged.

UpdateTask reads the JSON result into locals: gmVersion from "Force", plus versionCode, versionName, downURL and content. When gmVersion equals 1, it sets both newVersion and force to true. The name describes nothing about this. The value is a flag that forces an update, not a version. So I'm renaming it to forceFlag and keeping its int type, the default of 0 and the `== 1` comparison exactly as they are. Changing it to a boolean would touch how "Force" is parsed, and a rename should not do that. The same pass renames misnamed one-shot fields in the "more" screen: pageSwitched and swipeEnabled become dataPageBuilt and appPageBuilt, and the page-change listener is updated to match.

The local is only used inside this method, so nothing outside needs updating. Any test should confirm that Force=1 still sets force and newVersion, and that other values leave force false.